The editor feature's dependency component is hard to read and easy to break. Most of its internal provider fields and builder methods are named after things they do not hold or build. A comment even has to warn that two router fields carry the wrong names. Its two public entry points are also misleading: one called "state holder" returns the editor feature, and one called "create screen" returns the time-edit view model. Each name should match what it actually yields, so nobody wires the wrong router or handler by mistake. The graph's behaviour must not change.

Right now ComponentImpl keeps fourteen untyped Provider fields with names like storeProvider, dispatcherProvider, mapperProvider, presenterProvider and screenProvider. None of these names describes its contents. storeProvider holds the EditorScreenProvider singleton, dispatcherProvider holds the source from SourceFactory, and viewModelProvider holds the NavigationManager. The builder methods are just as far off. newPresenterBuilder returns a TimeTaskEffectHandlerImpl, newStoreBuilder a ScheduleProviderImpl, newNavigatorModule an ErrorHandlerModule, and newRepoBuilder an UndefinedTasksUseCaseImpl. The three nested Provider classes are DepsProvider, EventBusProvider and RouterProvider. A comment in initialize() admits that navigatorProvider supplies the TabRouter and eventBusProvider the ScreenRouter.

The cause is plain naming drift, and it is risky because everything here is a raw Provider cast at the point of use. The compiler cannot catch it if the wrong field is passed into NavigationManagerFactory.create or cast to the wrong type. The names are the only guard, and today they point the wrong way. I want every field, builder and nested class named after what it yields. The three router providers become main, tab and screen router providers, passed in that same order, which the existing comment already documents. The "names do not match" comment then has nothing left to say and goes away.

I could simply add more comments, or rename only the private members and leave the public interface alone. Comments have already proven inadequate here. The public methods are part of the same problem: getStateHolder returns an EditorFeature and createScreen returns a TimeEditViewModel. So I rename them to getEditorFeature on FeatureApi and createViewModel on Component. That forces updates to the callers I know of. AppComponent's editorFeatureProvider calls the first, and ContentStateHolder.remember calls the second. I still need to search the project for any other implementers or callers of these two methods.

Behaviour must stay byte-for-byte the same, so I am careful with initialize(). Its own doc comment says ordering matters, because a line placed above its inputs would pass null to a factory. I keep every assignment in its current position and only change the names. The wraps stay as they are: editorStoreProvider stays a DoubleCheck over the EditorStoreFactory result. The field that goes into StateHolderFactory.create is still cast to EditorStoreProviderFactory, so it must remain the exact object EditorStoreProviderFactory.create returned. The NavigationManager must still come from one DoubleCheck provider that both the TimeTaskEffectHandler and the view model read. Comments that mention createScreen or viewModelProvider need their wording updated so they don't point at names that no longer exist.

Some semantics are worth keeping visible. newErrorHandler still builds a fresh handler and mapper on every call, so one createViewModel produces four of them. The three router providers still read from deps on each get() instead of caching. The bodies of their get() methods don't change. I should confirm that MainRouterProvider really returns the main router, since only the other two mappings are stated in the current comment.

A test should lock in the wiring that the renaming could disturb. getEditorFeature should return the same instance on repeated calls. Two createViewModel calls should share the same NavigationManager and the same two communicators, while getting distinct effect handlers. The NavigationManager given to the effect handler should be the same one the view model gets. NavigationManagerFactory should receive the main, tab and screen routers in that order, which I can check with a fake EditorFeatureDependencies that returns distinguishable routers.